When a run-mode logger's DSP task has already been disposed, asking the logger handler to evaluate an expression (for example "*(0x300C)") never returns, and the caller hangs. Evaluation should return promptly when no request can go to the target.

Today `eval` in `JTLoggerRunModeHdlr` builds a callback. Inside a guarded block, probably the one that checks whether a DSP task is still around, it sets `callback.expression` and calls `requestEvaluation` on the task's expression evaluator. After that block it always returns `callback.getResult()`. That method probably waits until the evaluator answers. When the task is gone, no request is ever sent, so nothing arrives to end the wait. I plan to move the blocking `getResult()` call inside the block that actually issues the request. Outside it, I return the callback's `result` field directly, which holds whatever default it was built with. That is simpler than adding a timeout to the wait and keeps the normal path unchanged.

The test in `JTAGTransportTest` opens a transport with one `EVENTPACKET_RUNMODE_TOHOST` queue. It disposes the queue's DSP task item and calls `eval("*(0x300C)")` on the run-mode handler. A test timeout turns a hang into a failure. Separately, I am sizing the buffer read from the target by `numBytesPerMAU`, since its length is counted in MAUs.